ChangeEditionActivity refers to its layout, the drawable for the "选择" buttons, and their text colour by bare integer literals. It should use the named R.layout, R.drawable and R.color references instead, so the code stays readable and does not break when resources are reordered or added.

At present, ChangeEditionActivity returns 2131492899 from initView. It also gives tvChangeGab and tvChangeBzb the background 2131230982 and the text colour 2131100075 as raw ints. Those values are only correct for one exact build of the resource table. Adding or removing any resource can shift the IDs, and then the screen inflates the wrong layout or paints the wrong drawable, with no compile error. The same problem appears across the app, in RegisteMainActivity, AttestationActivity, the snackbar helpers and others, so this file is part of a broader sweep.

The fix is to swap each literal for its symbolic reference: R.layout.activity_change_edition, R.drawable.bg_edition_select and R.color.white. I'm keeping getResources().getColor rather than moving to ContextCompat, so behaviour and scope stay unchanged. I need to check that R is already imported here, since some files needed the import added. A quick check is that the screen still inflates and shows both buttons with the same background and white text.